The folder search screen no longer compiles against its list adapter: the four places that pick the empty-page variant write `emptyType` as a property, and the adapter does not accept that. The screen still needs to show the "enter a keyword" prompt before and after a cleared search, and the "no data" page when nothing matches.

The activity picks the empty page through the adapter in four places. Empty search text and first setup use `SEARCH_EMPTY`. A missing or empty folder list uses `DATA_EMPTY`, and so does a filter that matches nothing. Each of these uses Kotlin property assignment on `adapter.emptyType`. That only works if the adapter exposes `emptyType` as a property with a readable getter. Probably this adapter offers only a `setEmptyType` method, which Kotlin will not treat as a synthetic property, so the assignments no longer resolve.

I could widen the field on this adapter the way `OrganizationSearchAdapter` now makes `emptyType` a public `var`. Calling the existing setter is the smaller fix, though, and any side effects the setter has stay in force. I still need to check whether it refreshes the list. The constants and their order stay the same: in the early-return branches the empty type is still set after `onRefresh` and the success state. A test should drive each branch and check that cleared text gives the keyword prompt, while a missing folder list or an empty filter result gives the no-data page.